The socket print helper no longer builds. The check-record database manager and the helper itself now expose their singletons as an `instances`/`instance` property instead of a getter, and the order and refund item beans now name their selection flag `isSelected`. The helper still uses the old forms. The print-center queue also needs simple entry points for printing a pushed order, a refund and a label, and for closing the history-order prompt after a delay. Pushed orders must keep printing, acking and recording their print state exactly as they do now.

Today the helper handles a pushed order by parsing `data.msg` into `SocketPrintDataBean` and marking every item in `orderDetail.itemList` as selected. It then prints once per configured ticket and consumes the queue message. Next it sends the ack, and inside its own try it writes "（小票：已打印，张数 …）" onto every check record that shares the messageId. The refund path works the same way over `refundItemList`, with `ticketRefundNumber ?: 1` as the count. The check-ack message fills its data from `findMessageByOrderNo`. All of these steps reach the database through `SocketCheckDBManager.getInstances()` and set `it.selected`, and neither form exists anymore.

The fix for the build is mechanical. Each `getInstances()` becomes the `instances` property, and each `selected` assignment becomes `isSelected`. The processor that stores incoming messages gets the same treatment and now goes through `PrintSocketHelper.instance`. I'm not touching the order of the steps: consume, then ack, then the record update in its own try. The comments describe that order and it should stay the same. In the order path the loop variable `data` shadows the socket `Data`. That is awkward, but the existing comment explains it, so renaming it isn't part of this work.

The print-center queue is the part that's actually new. It needs entries it can schedule: print an order detail, print a refund detail, print a label (which suspends), and dismiss the "print history orders" popup after `closeTime`. The logic already exists elsewhere: `PrintSocketOrderAction`, `PrintSocketRefundOrderAction`, `printSocketMark`, `dismissAfterDelay`, `printTscOrderAction` and `socketPrintMarkSend`. I still need to confirm each one's signature and that it is visible from this file.

I could add these as members inside the class body. That would put them next to a few hundred lines of socket handling and mix them into the singleton's internals. I prefer thin extension functions at the bottom of the file, under one comment. They only delegate, they keep the class unchanged, and callers that already hold the helper can call them on it. Two callers have no helper at hand, so they get plain top-level functions. One of them returns a `() -> Unit` that calls `PrintSocketHelper.instance.printTscOrderAction` only when invoked, which means the queue can hold it without printing right away. The popup parameter is typed as `AbsQMBasePopup`, so that import comes along.

Edge cases to keep in mind: the order loop prints nothing when the configured number is zero or less, and a missing config means one copy. Nothing changes here in how a parse failure skips the ack. The deferred lambda has to stay deferred; if it printed at creation, queued label jobs would print twice or out of order. The suspend wrappers must stay `suspend`, because `printSocketMark`, `dismissAfterDelay` and `socketPrintMarkSend` are probably suspend functions themselves. I need to check that.

A test should cover a few things. First, after handling a pushed order, every item is flagged selected and the matching records carry the print text with the ticket count. Second, a refund without a print config prints once. Third, creating the label-task lambda does not print, and invoking it does. Fourth, the popup closes only after the given delay. Beyond that, the other callers of the old getters across the project need a search, since they will fail to build until they switch over as well.